Several Robolectric test classes each define their own private copies of the same helpers: a `call` wrapper around a `TestPromise`, and a way to run the plugin's synchronous frame processing off the main thread. The copies have drifted in small ways, such as return types and whether they reuse an executor. The test helpers should be shared once so that the tests behave the same way and stay in step.

Right now `WorkoutTest` keeps its own camera executor and a private `process` that calls `module.processFrame` on it. `VkPoseEstimatorPluginTest` has a `processOffMainThread` that creates a new single-thread executor on every call. `call` is also duplicated across the pose, workout, health and wear tests, and the pose test's version returns the promise's value, not the promise. I'll put one extension on `VkPoseEstimatorPlugin` in this shared test file, next to the pose fixtures. It submits `processFrame` to one module-level executor and blocks on `get()`, because the synchronous path is meant to run off the main thread. Making it an extension keeps the call sites reading as `module.processOffMainThread(frame)`. The shared `call` comes from the project's common test helpers, probably returning `TestPromise`, so the pose test's assertions have to read `.value`.

The single shared thread is never shut down. That should be fine for tests running in one process, but the worker is probably non-daemon. If Gradle workers seem to hang, that thread needs a look. The frame-ordering behaviour the workout test depends on has to stay serial, and one executor keeps it that way. The existing assertions, such as the mirrored shoulder x and the score_updated count, should keep passing unchanged.